When Download is the default play mode, pressing Play on an episode only downloads it. Playback never starts and the user has to press Play again. The episode should download and then start playing from the local file, not by streaming.

Right now the Play handler in the episode screen stores the seek position with setProgress and then calls audioCacheService.enqueueDownload(toUri, true). If that returns false it shows the unable-to-start-download toast. The request only fills the cache. Nothing is attached to it that would resume playback, so the user ends up with a cached file and a stopped player. The existing test even asserts player.isStopped() after the cache fills. To fix this I'll switch to startDownload(toUri, false, true, …) and pass a play pending intent built by Podcast30850.createPlayPendingIntent with the playlist, trackIndex, title and a fresh request code, so the service starts the right track once the file is ready. The meaning of the two boolean arguments still needs a look in the service. The failure toast stays.

The test should pin down the order of events. The player is not playing right after the click. Once it is playing, the file is cached, the player is not streaming, and currentTrackIndex is 1, the second episode that was opened.